When an entry expires from the IP range box cache index, boxes inside ranges that are still being searched are sometimes dropped anyway. The expiry is meant to keep whatever lies under an active search and remove only the rest. Today the result depends on the order in which the search ranges were registered. Expiry should protect every active search range no matter what order they arrived in.

Right now expireEntryFromIndex passes mySearchRanges.begin() and end() straight into diffSet along with the expiring IPAddressRange. diffSet probably walks the ranges assuming they are in ascending order by start, so it can cut the expiring range into the pieces that no search covers. mySearchRanges looks like a JGL HashSet going by the imports, and a hash set gives no ordering at all. When ranges come out unsorted, the difference gets computed wrong, and parts under an active search can end up in candidates and be expired. I'll leave diffSet as it is. I'll also keep mySearchRanges as a set, since other code probably adds to it and removes from it.

So I'll copy the search ranges into a VectorArray, sort it by IPAddressRange.getStart() with a BinaryPredicate, and give diffSet the start() and finish() of that sorted copy. Copying on every expiry costs a little, but the number of search ranges should be small. Ranges with equal starts, or ranges that overlap, still need thought: the comparator orders only on start and breaks no ties, so I should check that diffSet handles overlapping inputs. A test should register several disjoint search ranges in a scrambled order, expire a range that spans them, and check that only the uncovered gaps become candidates. It should also cover the cases of no search ranges and a single one.